ImageComponent exposes its bitmap and scale-type setters under the names setImageBitmap2 and setScaleType2. The trailing "2" is unclear and does not match the usual Android ImageView naming. Callers and script authors expect setImageBitmap and setScaleType. Please give these public methods the natural names so the component's API is consistent and discoverable, and keep the behaviour exactly the same.

ImageComponent wraps an ImageView through getView(). Right now setImageBitmap2 just forwards the Bitmap to the view's setImageBitmap, and setScaleType2 forwards an ImageView.ScaleType to the view's setScaleType. The index-based switch uses setScaleType2 internally. It maps 0 through 7 to FIT_XY, CENTER, FIT_START, FIT_CENTER, FIT_END, MATRIX, CENTER_CROP and CENTER_INSIDE from ScaleTypes, and does nothing for any other index. I don't know why the "2" suffix is there. Probably it avoided a clash with a same-named method in ViewComponent or in the binding layer, so before renaming I need to check that ViewComponent declares no final or differently-typed setImageBitmap or setScaleType that would now conflict or be accidentally overridden.

I plan a straight rename of both methods, keeping them public final with the same parameter types, and updating every internal call in the switch. I'm not keeping the old names as deprecated aliases, because the aim is one clear API. That means every other caller of setImageBitmap2 or setScaleType2 elsewhere in the project, including generated bindings, docs or scripts, needs to be found and updated alongside this. The switch's mapping and its silent ignore of out-of-range indices stay as they are. A test should check that setScaleType by index still yields the expected ImageView scale type for each of the eight indices, and that setImageBitmap reaches the underlying view.